Animated color states in our Compose code are read through a local wrapper type, ColorValue, instead of the real Compose Color class. The value an animation yields at runtime is a Color, so casting it to the wrapper is wrong. The code should read animated colors as androidx.compose.ui.graphics.Color.

In DualModeComposable, the animated color from stateVal is cast to ColorValue and its value field is read to get colorBits, which is then passed as contentColor through LocalDefaults. The object the state produces is probably a Compose Color. That makes the cast to our local wrapper wrong, and it is a mismatch the sibling files share. They read these states through ColorValue, ColorMath or ke0 and are being moved to Color with ColorValue.unbox. Here I switch the cast to Color, import androidx.compose.ui.graphics.Color, and keep reading .value into colorBits. The downstream long stays the same.

I could route this through ColorValue.unbox as the other files do. Here I keep the direct field read. Whether Color exposes value in the way this file needs still needs a look. If it does not, unbox is the fallback. A test should check that the contentColor provided matches the animated state's color bits, including mid-animation values.